A deep link opened in the app can be performed a second time after an ordinary configuration change such as rotating the phone. The re-perform hand-off should happen only when the app itself rebuilds the main activity for a segmentation update. A rotation recreates the activity too, but there the link's page or dialog survives, so the link must not run again.

Right now the ON_DESTROY observer in DeepLinkHandler keeps performedIntentAction only when activity.isChangingConfigurations is true. When that holds, it clears the action queue if the performed action is still the current value of actionFlow. It then pushes the intent back through deepLinkHandlerQueue so the next activity performs it again. isChangingConfigurations is true for any recreate, not only ours. So after a rotation the performed link probably gets re-queued, its pending action may be cleared, and the user sees the link acted on a second time. The thing I need to know is not "is the activity being recreated" but "is it being recreated for segmentation". The framework can't tell those apart.

I'll add a public flag, isRecreatingForSegmentation, defaulting to false. MainActivity sets it right before ActivityCompat.recreate in its getResolvedSegmentationUpdate collector, and the destroy observer checks it instead of isChangingConfigurations. The handler instance is probably scoped to the activity, so a fresh one starts with the flag false and nothing has to reset it, but that scoping still needs a check. unperformedIntent is still handed on at every destroy, as before. Tests should cover two cases. A rotation after performing a link re-queues nothing and leaves the action queue alone. A segmentation recreate re-queues the link and drops its still-waiting action.